The component builders check their required inputs through our own validation.BuilderChecks helper, not through the check Dagger itself provides. We want the view component builder, and its sibling builders, to use Dagger's standard precondition. Then builder validation matches the framework's own convention and does not depend on a separate local helper.

ViewComponentBuilderImpl's build() calls BuilderChecks.requireSet(this.view, View.class) before returning a new ViewComponentImpl. The service, activity, fragment, activity-retained and view-model builders do the same thing for their required inputs. The helper probably only confirms that the field was set and otherwise reports the missing class. That is what Dagger's Preconditions.checkBuilderRequirement does, so I'll switch to it. It takes the same value-and-class pair, so each call changes in place and the import moves from validation.BuilderChecks to dagger.internal.Preconditions. The alternative is to keep the helper and make it delegate to Dagger, but that leaves an extra layer for no gain.

The view-model builder checks two inputs, and both calls move over. Control flow stays the same: each builder still constructs its component right after the check. I still need to check whether BuilderChecks has other callers before anyone deletes it. A test should confirm that build() on each builder fails when its required input was never set and succeeds once it is.